In the download task inside ThemeAdapter, the parameter names of doInBackground and onPostExecute are misleading. Both are called f_url, even though the background method never reads its argument and the post-execute argument is the task's result, not a URL. Readers should be able to tell what each value is without tracing the code.

The download task overrides doInBackground(String...) and onPostExecute(String). Both parameters are named f_url. doInBackground does not use its varargs at all, because it builds the URL from the VideoPath field. The value handed to onPostExecute is whatever doInBackground returns, so calling it a URL is wrong. The post-execute comment explains how cancelled and failed runs are told apart through flagstop and the presence of the file, and a parameter named like a URL invites the wrong assumption when someone reads that logic.

I'm only renaming: params for the varargs and result for the returned value. I'm not changing signatures, types or behaviour. Removing the unused argument would break the overrides, so that is not an option. I still need to check that neither method body references f_url, or the rename won't compile. No callers change, since parameter names aren't part of the call site. There's no behaviour to test beyond the file still compiling and downloads working as before.